Every activity uses the magic number 122 as the ID of its loading progress dialog, repeated in showDialog, dismissDialog, removeDialog and the onCreateDialog switch. The ID should come from one shared, named definition. That way a typo or a changed value cannot leave one call out of sync and the dialog stuck or never shown.

In YourNoteDetail, the update-note path calls showDialog(122) before serverConnection. The onCreateDialog switch builds the ProgressDialog under case 122. The Handler calls dismissDialog(122) and then removeDialog(122). All of these must agree, and nothing in the compiler ties them together. The same literal appears across the app's activities: Links, LinksDetail, YourFavDetail, AddEditNote, YourNotes, YourFavourite and ContactFavouritesNotes. One comment in YourFavDetail even warns that the ID has to match in each place.

I'll use a single static final int in Constants rather than a private constant per activity. Every screen uses the value for the same purpose, which is a loading dialog. It has to be a compile-time constant, because it is a switch case label. Files that don't import Constants yet, such as ContactFavouritesNotes, need the import. The value and behaviour should stay exactly as they are, so I'll keep it at 122 and no dialog changes lifecycle. That is a pure refactor. A check should confirm that the progress dialog still appears and is dismissed after the server reply on each screen.